Across the app's classes, every @Override annotation carries a trailing comment naming the class or interface whose method is overridden. Examples are "// android.app.Activity" and "// android.os.AsyncTask". These comments add noise, repeat what the extends clause and the method signature already say, and can drift out of date. Remove them so the sources read cleanly.

In MainActivity, onCreate is marked with a comment naming android.app.Activity. doInBackground and onPostExecute in the inner download task are each marked with android.os.AsyncTask. The annotation alone is enough. The compiler already checks that each method overrides something, and the supertype is obvious from the class declaration. The comment is pure repetition, and it can become wrong if a class is ever rebased onto a different parent. I am dropping the comments rather than replacing them with Javadoc, because none of these overrides needs extra explanation.

This is purely cosmetic, so behaviour does not change. The same cleanup belongs in ActGrid, Global and BootReceiver, including anonymous listeners and the adapter methods, so the style stays consistent everywhere. Nothing new needs a test. A clean build confirms the annotations still compile, and the existing flows, such as the file download and the bitmap display in onPostExecute, should act exactly as they did before.